The writer's output-path builder, and a couple of spots in the message reader, assign a value to a local variable only to return it on the next line. The intermediate variables add noise and one needs an extra import. I want these returns simplified with no change in behaviour, so the code reads more directly.

In Writer, when pathDirectory is non-null, the output path method builds a Path from Paths.get(pathDirectory, outputFilePath), stores it in a local, and returns its toString(). The local does nothing, and it is the only reason java.nio.file.Path is imported. Returning Paths.get(...).toString() directly lets me drop that import while keeping Paths. The null-directory branch, which returns outputFilePath as is, stays the same. In MessageReader, hasNext stores the result of readNextResult() in hasNext and the container check stores its boolean expression in isContainer, each returned right away. I'll inline both.

This is purely a cleanup, so every value and exception path should stay as it is. The IOException handlers still wrap or return false as before. Existing tests on file naming, such as the two-digit "%02d" number, the prefix and suffix, and the optional directory, should keep passing without new assertions. I'll make sure the build still compiles with the import gone.